When a different forecast run is loaded into the HFP results frame, the element lookback summary still reflects the first run ever shown. Lookback results should come from the forecast run currently being viewed, so users don't read stale data from an earlier run.

Right now m_elementSummary is a cached LookbackSummary that starts null and, per its doc comment, is built once from the forecast of the first run seen and reused afterwards. setForecastRun stores the new run in m_forecastRun and hands it to m_elementTree, but never touches the cache. So once getElementLookbackSummary has filled it, every later run keeps the old summary. The simplest fix is to clear m_elementSummary to null inside setForecastRun, so the existing lazy path rebuilds it from the new run's forecast on the next request.

I prefer this to rebuilding on every call, which would throw away the cache's benefit while the same run stays loaded. It is also simpler than keying the cache on the run and comparing it each time. The doc comment has to change to say the summary is built once per forecast run. A test should load one run, fetch an element summary, switch to a second run, and check that the summary now reflects the second run.